The finish screen setup in InteruptFragment calls its two result lists `list1` and `list2`. That says nothing about which list shows my group's results and which shows the other group's. A reader has to trace each one back to its view id to tell them apart, and it is easy to wire a layout manager or adapter to the wrong list. The variables should carry names that say which group each list belongs to. Behaviour should not change. The same cleanup is going on elsewhere in the codebase.

When the exercise finishes, this block builds a finish layout. It sizes the layout to the scroll view's height minus its vertical padding. It then looks up two RecyclerViews, `R.id.list_group_my` and `R.id.list_group_else`, plays the finish sound, and starts a delayed transition. Each list then gets its own LinearLayoutManager and a UserResultAdapter. Those adapters are fed `myGroupResultInfos` and `elseGroupResultInfos`, which already hold results received before this point. The fields around them already say which group they are for: `myGroupLayoutManager`, `elseGroupLayoutManager`, `myGroupResultAdapter`, `elseGroupResultAdapter`. Only the two local RecyclerViews use the generic `list1`/`list2`.

I'll rename them `myGroupList` and `elseGroupList` so they match those fields. Each `setLayoutManager` and `setAdapter` call then visibly pairs "my" with "my" and "else" with "else". I'm keeping them as locals rather than promoting them to fields. Nothing outside this block needs the list views; later updates probably go through the adapters. The renames are purely local. The order of the calls stays exactly the same: `setHasFixedSize(true)` right after each lookup, the transition begun before the views are swapped, and layout managers and adapters attached afterwards. That matters because the comment depends on adding the finish layout being what slides in.

Nothing else in this file has to change. The other files in this cleanup drop redundant casts on `findViewById`, which this block already does without. No new test is really needed. A check that the finish screen still shows each group's results in its own list would confirm nothing changed.